When a backup to external storage fails, nothing tells the user. They see no message at all and may think their notes were saved when they were not. A failed backup should show a visible failure message, and the caller should be able to tell whether the backup worked.

Right now `backupToStorage` in AppHelper returns void. It opens a FileOutputStream under the "Personal NoteBook/Backup/" path, writes the JSON, and shows "Data backup done." Any exception is only printed with printStackTrace, so the user gets no toast and the caller has no way to learn that the write failed. Silent failure like this is the main problem. I am fixing the same pattern in the restore, editor, audio and attachment paths elsewhere.

I'll have the method return a boolean and show "Data backup failed." in the catch block. A boolean is enough here. Rethrowing would make every caller add its own try/catch, which is the same boilerplate that was already swallowing errors. Existing callers that ignore the return value still compile, but I should probably check whether any of them report success on their own.

A test should check that an unwritable path gives false with the failure toast, and that a normal write gives true.